The WeChat login flow builds its OAuth token and user-info requests from a full host address hardcoded inside the activity. That makes it impossible to point those calls at a different server, such as a proxy or test endpoint, without editing code. The WeChat API base address should be configurable as an app resource, so it can change per build or flavor while login keeps working as it does now.

In WXEntryActivity, fetchWxUserInfo makes two chained calls: it exchanges the auth code for a token and openid, then requests the user profile and passes the parsed WxUserInfo to register. Both URLs embed the same literal host, so any change of endpoint means touching code. I'll define a string resource, wx_api_base_url, and build both URLs as getString(R.string.wx_api_base_url) plus the relative paths "sns/oauth2/access_token…" and "sns/userinfo…". That requires importing com.elnolio.yjy.R. I prefer a resource over a companion constant next to APP_ID because resources can be overridden per build variant without code edits.

The new string resource has to be added to the values XML, probably in the default strings file. It needs a trailing slash, since the relative paths start without one. A forgotten slash would quietly produce broken URLs. Query parameters and the failure path through loginFailed stay as they are. A test should check that both requests resolve to the resource base plus the correct path, and that a missing openid still ends in loginFailed.